The rich-content path in ContentCallbackHandler.commitContent uses bare numbers where named framework values exist. It checks the flags for bit 1 to decide whether to ask for URI read permission, and it tags the built content with source value 2 on both the API 31+ builder and the compat builder. Comments have to explain what those numbers mean, and a reader cannot easily check them against the Android documentation. The code should state what it means: the read-URI-permission grant flag and the input-method content source. Behaviour must stay exactly the same. This matches similar cleanups happening elsewhere in the codebase.

Today commitContent checks for API 25 or higher, tests `(flags & 1) != 0`, and if that bit is set calls requestPermission on the InputContentInfoCompatImpl. It then wraps the content URI in a ClipData and builds content info. On API 31 and above it passes the clip and source 2 to ContentInfoBuilderCompat31Impl. Below that it sets clip and source 2 directly on a ContentInfoBuilderCompatImpl. The 1 is the grant-read-URI-permission bit of the commitContent flags, and the 2 is the input-method source. The grantReadUriPermission variable name is the only thing that records this for the flag, and nothing records it for the source. I want the code to name these values itself.

I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag check and ContentInfoCompat.SOURCE_INPUT_METHOD for both builder paths, which means two new imports. AndroidX is already on the classpath here, so I prefer these over defining local constants. Local constants would only copy the magic numbers under a name we own, and they could drift from the platform values. The numeric values have to stay identical so behaviour does not change. Both AndroidX constants should be 1 and 2, but I want to confirm that against the library version in use.

The existing comments also need rewording, since they currently spell out "bit 1" and "source value 2". They should describe meaning instead of numbers. I'm not touching the SDK gates (25 and 31) or the requestPermission and link-URI handling. A test should cover four cases:
- With the read-permission flag on API 25+, requestPermission is invoked.
- Without the flag, requestPermission is not invoked.
- Below API 25, no permission request happens.
- The content passed on reports the input-method source on both sides of the API 31 split.